A comment above where reportDailyAppInfos stores the send date describes the values by raw Calendar field numbers (5, 2 and 1). The code already uses the named constants, so the numbers are noise. Reword the comment to describe what is stored, in plain terms that match the code.

After sending "A314|10100", the code reads a Calendar and stores the day of month, the 0-based month and the year under VCODE_DATE_MET, VCODE_MONTH_MET and VCODE_YEAR_MET in the VCODE_TIME_PREF_NAME preferences. The comment above it maps raw field numbers 5, 2 and 1 to DAY_OF_MONTH, MONTH and YEAR. The calls already pass Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so the numbers add nothing. They also invite a reader to check two sources of truth. The comment should just say what is stored and why: so reportDailyAppInfos can skip further sends on the same day.

I keep the note that the month is 0-based. That detail matters to anyone comparing the stored month against a human-readable date. Only the comment changes, and the behaviour stays the same, so there is nothing new to test. The same cleanup is probably going on in the other classes that cite raw constant values in comments.